The glare torch items and the `del` item appear without their proper inventory models, and blocks and items may not register at all. Item models are bound during pre-initialisation. At that point the item fields those calls read are probably not filled yet. Client-only model code also sits in the common mod class, behind repeated side checks. I want every item to show its inventory model on the client. Blocks and items must reliably reach the game registries. A dedicated server must still start cleanly, with no client rendering code reached on that side.

Right now `preInit` in `CyneTraCore` calls `proxy.registerRenderers()`. It then makes five separate `ModelLoader.setCustomModelResourceLocation` calls, one each for `itemglaretorchsmall`, `itemglaretorch`, `itemglaretorchlarge`, `itemglaretorchlarge2` and `del`. Each call sits in its own `if(event.getSide() == Side.CLIENT)` block. Each one reads `ITEMS.<field>.getRegistryName()`. Registration itself happens in `registerBlocks` and `registerItems`, which are `@SubscribeEvent` static methods declared `protected`.

I see two problems. First, the event bus only wires up public handler methods. As `protected` methods, `registerBlocks` and `registerItems` are probably never invoked, so nothing they register reaches the game registries. Both need to be `public`. Second, the model binding depends on the `ITEMS` fields already holding registered items when `preInit` runs. I still need to check how `ITEMS` is populated, but if it is filled from the registry events, those fields can be null or stale at that point. Then the model calls either fail or bind nothing useful. Model binding belongs at the point Forge sets aside for it: `ModelRegistryEvent`. That event fires on the client only, after the registry events have run.

I could keep the calls in `preInit` and merge the five side checks into one. That would tidy the code but would not fix the timing, and it would leave client rendering classes referenced from the common mod class. Instead I will move the five bindings into `ClientProxy` as a public static `registerModels(ModelRegistryEvent)` handler. I will annotate the class with `@Mod.EventBusSubscriber(value = Side.CLIENT, modid = CyneTraCore.MOD_ID)` so Forge registers it automatically, on the client only. `ClientProxy` is already `@SideOnly(Side.CLIENT)`, so the server never loads it and the explicit side checks become unnecessary. The `ModelResourceLocation`, `ModelLoader` and `Side` imports then leave the core class. I will replace the block of calls with a short comment explaining that models are bound later in the client proxy.

Some edge cases need care. The handler relies on `ITEMS` fields being non-null when `ModelRegistryEvent` fires. If any item fails to register, `getRegistryName()` would throw, so I need to confirm each of the five fields actually gets populated. The `blocklight` `ItemBlock` registered in `registerItems` has no model binding either before or after this change. I'll leave that as it is, though it may deserve a look later. `proxy.registerRenderers()` stays in `preInit` for entity renderers, and the config setup after it is unchanged. I also need `ClientProxy` to import `CyneTraCore.ITEMS`, `SubscribeEvent` and `Mod`.

To test this, I would launch a client and check three things. Each of the five items should render its inventory model rather than the missing-model placeholder. Creative tab listings should show the blocks and items, proving the now-public handlers run. A dedicated server should start without loading `ClientProxy` or any `ModelLoader` class. A regression check should confirm that pre-initialisation no longer touches any `ITEMS` field, so the order of registry events relative to `preInit` can't break item models again.